The gateway sync helpers each build their placeholder ApiResponse through a different factory: loading, emptyResponse, createEmpty, createDefault, gatewayNotReady, ignored, placeholder. All of them mean the same "no result yet" response. This is confusing and hard to maintain. We want one consistent way to express it everywhere.

In this file, unJoinAndUnFollow answers a GatewayLoginPending or GatewayLoginIdle state with ApiResponse.loading<String>(). syncAfterLogin seeds its retry variable with the same call. The seed is only there so the variable is assigned, and the loop probably always replaces it. Calling it "loading" suggests a real in-progress state, but it is just an empty placeholder. Other sync functions use emptyResponse, createEmpty, createDefault, ignored, gatewayNotReady or placeholder for the same purpose.

I'll switch both sites here to ApiResponse.empty<String>() and leave the control flow alone. I'll do the same across the sibling files, where timeout and unknown also replace gatewayTimeout and unavailable. The old factories should probably be retired once no callers remain. Before that, it needs checking that they really build identical responses, because a pending or idle branch is emitted to callers. A test should check that the pending and idle branches still emit the same response as before.